The device list updater still reaches the lifecycle and Kotlin runtime helpers through short, unclear names: `v_2` for the observable flag, `fb.Intrinsics`, and `ud.s_2.L0` for the substring check. Other classes in the project are being moved to the standard AndroidX and Kotlin APIs, so this one should use them too. The runtime behaviour must stay exactly as it is. Fire TV devices stay out of the list, and the empty flag is still refreshed after every removal. Readers should be able to follow the code without guessing what each cryptic call does.

Today the updater handles two cases. On update, it lowercases the device's connected service names with the default locale. If the result does not contain "firetv", it reinserts the device at its old index. On removal, the same check guards removing the device from the adapter and calling `notifyDataSetChanged`. After that, whatever the check decided, it reads `visible` from the dialog's view model, sets `empty` to true if the adapter has no items left, and pushes the value with `k(...)`. None of this logic changes. What gets in the way is the naming. `s_2.L0` is apparently a plain substring test, and `v_2.k` sets the observable's value. To confirm that, you have to read the helpers themselves.

I'll switch to `MutableLiveData`, `kotlin.jvm.internal.Intrinsics` and `StringsKt.contains(..., false)`, matching how the other files are being converted. Passing `false` for ignoreCase keeps the old case-sensitive match. Matching case does not matter much here because the string is already lowercased. For the setter, I pick `setValue` over `postValue` because this `Runnable` runs on the UI thread, and `setValue` applies immediately, as the old call probably did. I still need to confirm that `k` on the old type was the synchronous setter and not the posting one.

Other things have to change with this class. The view model's `visible` field must be declared as `MutableLiveData<Boolean>`, or the assignment will not compile. Any other class that still imports `v_2`, `fb`, or `ud` needs the same switch. A test should cover three behaviours. A device whose service names contain "FireTV" in any case is neither reinserted nor removed. A normal device is reinserted at the same index on update. Removing the last item sets `visible` to true, while removing a Fire TV device still refreshes the flag.